When the payment page URL can't be fetched during checkout, for example because the network drops, the payment step just stays empty and says nothing. The user should see a message, one for a lost connection and a general one for anything else, so they know the page can't load.

Right now the subscriber in PaymentURLPresenter only logs in onError, and the comment says so outright: the view is never notified and never gets a URL. The user is left on a blank payment web view with no hint of what happened. I'll give PaymentView a way to show a message by resource id, displaySnackBar, so that onError can pick the string. A NetworkConnectionException maps to R.string.network_connection_error and everything else to R.string.general_error. I keep the logging, and I guard on view being non-null because the view may have detached by the time the error arrives. Every class that implements PaymentView now has to provide displaySnackBar, and I still need to check which ones those are.

The test should drive checkout up to the payment step while holding IO work on a TestScheduler. It then removes the active network and releases the request. It should check that the network message appears and that the payment WebView never loaded a URL.